The routine SQL builder in the old Postgres reader still gates its optional query columns and joins on the legacy metadata-feature enum from the old enums package. Sibling readers (server properties, data types, indexes) now take their feature sets from the shared core server feature model instead. Callers therefore can no longer hand the same feature set to the routine builder. Routine listing should accept the core metadata feature set and generate the same SQL as before, so that feature detection stays consistent across all readers.

Right now getRoutineListSql takes a Set of the old PostgresMetadataFeature and passes it straight to the private getRoutineSql. That method builds the SELECT with a PostgresPlatformScriptBuilder. Several lines are conditional on feature membership. PG_ROLES chooses between selecting ow.rolname with a join to pg_roles and falling back to ow.usename with a join to pg_user on usesysid. PROC_KIND adds p.prokind. A long run of aggregate features adds combine, serialization, deserialization, forward and inverse transition, moving-final and sort-operator columns, plus aggkind, aggnumdirectargs, aggfinalextra, aggmfinalextra, aggtransspace, aggmtranstype, aggmtransspace and aggminitval. Some of those constants come in through static imports, and others are written with the enum name in front.

The problem is a type mismatch across the module. The server property reader now fills its METADATA_FEATURE map with PostgresPlatformMetadataFeature from the core server feature package. The data type and index readers have moved to that type as well. So the set these callers hold can no longer be passed to a method that expects the old enum, and leaving the routine builder behind would break the build.

I'll retype both signatures to Set<PostgresPlatformMetadataFeature>. I'll repoint the regular import and the eight static aggregate imports at the core package. Every fully written PostgresMetadataFeature.X becomes PostgresPlatformMetadataFeature.X. One option is a translation layer that maps core values back to the legacy enum just for this class. I'm not doing that: it adds code that has to be kept in sync and goes against where the sibling readers have already gone. Another option is to make every reference a static import for uniformity. That is tempting, but it widens the change for no gain, so I'll keep the current mix of static imports and written-out constants.

This only works if every constant used here exists with the same name on the core enum. That covers PG_ROLES, PROC_KIND, AGGREGATE_KIND, AGGREGATE_DIRECT_ARGUMENT_NUMBER, the two extra-dummy-args features, the approximate-size and moving-state features, and the eight aggregate function and operator features. The compiler will catch a missing name. It will not catch a name that exists but is detected differently. I still need to check that the server property reader sets these core values under the same conditions the legacy ones were set. The relname_attname key convention described in that reader is one place where a mismatch could quietly drop a column such as prokind.

Other changes to make: any remaining callers of getRoutineListSql, and whatever reader parses its result set, need to hand over the core-typed set. The legacy enum may end up unused once every reader has moved. Whether it can be deleted still needs a look, because the data type reader keeps PostgresDataTypeFeature and other old enums for now.

A test should pin down that the generated SQL is unchanged for representative feature sets. With an empty set, the query should use usename and pg_user and leave out prokind and every optional aggregate column. With PG_ROLES alone, rolname and pg_roles should appear. With all features, each conditional column and join should be present, in the same order as today. Comparing against the strings the builder produced before this change would catch any constant that maps to the wrong feature.